The list adapters (CompanyAdapter and its siblings such as ImageAdapter, ProductAdapter and GroupAdapter) are full of small clumsy constructs that make the code harder to read and review. Price checks test for null twice in a confusing way. View tags are built with needless boxing calls. Click handlers copy a value into a misleadingly named local just to pass it on. Please tidy these spots across the adapters so the intent is obvious at a glance. Behaviour must stay exactly the same: the same prices show, the same tags are stored, and the same detail screens open on click.

In CompanyAdapter the price of each cell is guarded by `Price != null && !Price.equals(null)`. The second clause adds nothing. Once the reference is known to be non-null, `equals(null)` on a String is always false, so its negation is always true. Simplifying to `Price != null` (and the same for `Price1`) keeps the visibility and the "0.0" no-quote branch unchanged. The index tags are set with `Integer.valueOf(count) + 1` and `+ 2`. That expression unboxes, adds and autoboxes back to an Integer. Writing `count + 1` or `count + 2` yields the same boxed Integer for `setTag`, so onClick's `(Integer) tag` cast and `mData.get(...)` lookup still see identical values.

In onClick, the bean is resolved either from an ImageListBean tag or by index. Its id is then copied into a local named `mChid`, which is misleading: it is an `iid`, and the `m` prefix suggests a field. Passing `bean.getIid()` straight to `skipToCompanyContentActivity` keeps the arguments and their order the same and removes the confusing name. I considered renaming the local to something accurate. Inlining is simpler, though, and matches what I'm doing in the sibling adapters.

The same patterns appear in ImageAdapter, ProductAdapter and GroupAdapter, and I'll clean them up together so the adapters stay consistent. In those files that means the redundant null checks, the `Integer.valueOf` tags and the inlined `mChid`. The `arg0` click parameters become `v`, the `Price0_1` temporaries are inlined into the `price_old` setText calls, and `lenth` becomes `length` in GroupAdapter's getCount. Other adapters in the project probably repeat these idioms and still need a look. I'll also drop comments that only explained the old boxing trick.

One edge case matters. `getView10` tags the view with the bean itself rather than an index, so the `instanceof ImageListBean` branch in onClick must remain. Tags elsewhere must stay Integers, which autoboxing of `count + 1` guarantees. A test should bind a row and assert three things. Each image's tag equals its data index as an Integer. The price view is hidden for a null price and shows the no-quote text for "0.0". Clicking a cell opens the detail activity with that bean's iid, both for index tags and for bean tags.